The index viewer has several small faults that add up. When saving the model or the terms fails, the error is only printed to the console, so the user gets no sign that nothing was written. Loading an index opens a reader just to check the directory and never closes it. Right-clicking the term table repeatedly makes the context menu grow: it shows "mark" and "unmark" again and again, and more mouse listeners pile up on the table. Save failures should be reported in an error dialog. The check reader should be released, and the popup should always show each entry once.

Both save paths, the writeIndex call for the model and WriteFiles.saveTermstoFile for the terms, catch IOException and only call printStackTrace. A comment even notes that no dialog appears. I'll keep the stack trace for debugging and add a JOptionPane error message to each: "The model could not be saved!" and "The terms could not be saved!". Parent null is fine here. I should confirm that JOptionPane is already imported in this class. In the load handler, IndexReader.open exists only to prove the directory holds an index. The reader is then dropped while still open, so I'll close it right after opening and update the comment. One edge case: close sits inside the same try. If it throws, the existing catch shows the message and tablemodel.load is skipped, which matches how a failed open behaves now.

The popup has two separate causes. First, PopupListener's show logic adds new "mark" and "unmark" JMenuItems to the same JPopupMenu on every trigger, so items build up. Clearing the menu with removeAll before adding them again keeps the items fresh and needs no extra state. Second, createPopupMenu adds a new PopupListener to the table on every call, and it is probably called more than once. I could add a flag so the method only runs once. Instead I'll remove any PopupListener already on the table before adding the new one. That keeps the method safe to call repeatedly, and a fresh popup still replaces the old one. Filtering with instanceof PopupListener leaves Swing's own mouse listeners alone.

A test should load the index, select a row, and show the table's tab. It should then dispatch several rounds of right-button pressed, released and clicked events. It must assert that exactly one PopupListener remains on the table. After two more popup triggers, the popup should hold two components, "mark" and "unmark". The test reads the listener's popup field, so I need to check that the field is reachable from the test.